The SpacerBinding class and its sibling binding classes collect their views through an unclear static helper, ViewDataBinding.i, which does not receive the binding component. They also lack the variable-setting and field-change callbacks that the data binding base class expects. The wanted outcome is for them to build on the standard binding API and behave correctly for a layout that has no variables.

The public constructor of SpacerBinding calls ViewDataBinding.i(root, 1, null, null) to collect the single root slot, and that helper never sees the DataBindingComponent. The class already marks itself dirty in the constructor and overrides invalidateAll. It has nothing for setVariable or onFieldChange, and the base class probably expects both. I will switch the call to mapBindings(bindingComponent, root, 1, null, null) so the component is passed along while the slot count stays at 1.

Then I will add setVariable, which returns true because the layout declares no variables, and onFieldChange, which returns false because there are no observable fields. Every sibling binding needs the same treatment. HeaderLayoutBinding is the odd one: it takes a View array and goes through ViewDataBinding.j, so it needs the array overload with an explicit null for included layouts. A test should inflate SpacerBinding, check that the root is bound, that hasPendingBindings reports true before the first executeBindings, and that setVariable returns true.